The pairing form code, like the dashboard and session-restore code, declares its state flow with the unclear type Kd.g0_2. It updates that flow through a one-letter method k. Readers cannot tell what the loop does. The code should name the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet operation so the update logic reads plainly.

In PairingFormInitializer, pairingStateFlow is typed as Kd.g0_2. The do-while loop reads the current value and builds a new PairingUiState with PairingUiState.copy. It carries grillSsid, the error state and the grill UUID field error, and the error text is set when PairingSession reports a bad grill UUID. The loop repeats until pairingStateFlow.k(value, newState) returns true. That is plainly a compare-and-set retry loop on a state flow, but the names hide it. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop shape and the copy arguments, including the 16776767 mask, stay exactly as they are, so behaviour should not change.

The same rename is going into PairingFormResetJob, DashboardCallback, BottomSheetToggle and RestoreMakeNowSession. In RestoreMakeNowSession the one-letter l and m calls become setValue. Here I use a fully qualified name rather than an import, matching RestoreMakeNowSession. Whatever produces pairingStateFlow in the view model probably needs to expose MutableStateFlow too, and that still needs checking. A test should confirm that the flow ends up holding the rebuilt state, including the "error" case.